The arrival alert detail screen keeps its helper listeners and callbacks tangled inside the activity, and its validation feedback does not match the rest of the alert feature. The listeners are being moved out into their own classes in the same package, and they still need to flip the enable toggles and reuse the screen's helpers. Messages such as an empty stop, no advance-stop count, no stops found or bad data should appear as brief toasts like the other alert screens. Reading the stored stop index should go through the project's current conversion helper. The behaviour users see should otherwise stay the same.

Today the activity's click handling for toggles is wired as `new ToggleClickListener(this, toggleView, key)`. That listener is now a separate top-level class in the package, and it calls `activity.updateToggle(toggleView, key, true)`. A private method cannot be reached from there, so `updateToggle` has to become package-private. `firstValue` is a static helper that returns the first non-null value in an `ArrayMap`, or "" when there is none. I am opening it to the package too, probably so the extracted callbacks or tests can use it. I am not widening either to public, because the callers all live in this package. Their logic stays unchanged. The toggle still turns "1" into "0" and anything else, including a missing key, into "1".

The other moved classes, such as `StationClickListener`, `SpaceLayoutClickListener` and `StationQueryCallback`, all report problems with `UserApp.showToast`. This activity still calls `UserApp.showMessage` for the empty or placeholder stop ("请选择站点"), the unselected count, an empty query result, and a result whose length is not a multiple of three. I am switching those to `showToast` with the same message text so that feedback is consistent. Whether `showMessage` should then go away entirely is a separate question I still need to look at across the project. The stop-index lookup uses `TypeUtil.Num.toInt`. I am moving it to `TypeUtil.Convert.toInt`, which is probably where the conversion now lives. I need to confirm that it still yields 0 for a missing "stno", because the comment relies on a new line opening at index 0.

Tests should pin several things. `updateToggle` with direct=true flips "1" to "0" and a missing key to "1". `firstValue` skips nulls and returns "" for an empty or all-null map. `onQueryResult` shows the "查询不到相关站点" toast and returns when the list is empty. It shows "数据出错" when a count other than three does not divide by three. With no stored "stno", it selects index 0 in the stop dialog.